If a user leaves the splash screen before its 4-second wait ends, for example by pressing Home, the app still jumps to the main or auth screen from the background. The timer should pause while the splash is not visible, and on return the full wait should run again before moving on.

Right now initActivity creates an anonymous Handler and posts a Runnable with a 4000 ms delay. That Runnable calls transferToMainActivity, choosing MainActivity when GlobalData.me is set and AuthActivity otherwise. Nothing keeps a reference to either the handler or the runnable, so nothing can cancel the post. The navigation fires even after the activity has stopped. I plan to hold both as fields. In onStop I remove the callback, and in onRestart I post it again with the same 4000 ms delay. I use onRestart rather than onStart so the first launch is not posted twice, since initActivity already posts it. Resuming from the paused point would need remaining-time bookkeeping, and a full fresh wait is simpler and acceptable.

The test should launch with no user set and idle the looper for 1 second. It then moves the scenario to CREATED, idles 5 more seconds, and asserts that no activity was started. After moving back to RESUMED and idling 4 seconds, it expects AuthActivity to be started.